Screen recordings with sound have an audio track that is noticeably shorter than the video. When the machine is busy, the microphone data can fall behind by a large part of the recording, so the sound ends early and drifts out of sync. Every piece of sound captured while recording is running should end up in the file, so that the sound lasts about as long as the picture. A slightly late microphone read is acceptable. Whole blocks of sound going missing are not.

Two threads share one `MediaCodec.BufferInfo` in `CodecEncoder`. The drain thread passes it to `dequeueOutputBuffer`. The audio record thread uses it to carry the input timestamp: `AudioEncoder` overrides `writeBuffer` to set `bufferInfo.presentationTimeUs = audioTimeUs()`, and the base `writeBuffer` queues the input with that field. Because `dequeueOutputBuffer` overwrites the same field, both sides synchronize on `bufferInfo`. The drain thread holds that lock for each whole iteration: across a `dequeueOutputBuffer` call that can wait up to `TIMEOUT_USEC`, across `processOutputBuffer`, and across the listener callbacks. `AudioRecordTask` takes the same lock around `writeBuffer`.

That lock stalls the audio thread while the drain thread waits for output. While it is stalled, it cannot get back to reading the microphone. There is a second leak too. `AudioRecordTask` reads PCM first and then calls `dequeueInputBuffer` once with a timeout. If no input buffer is free, it does `continue`, and the PCM it just read is thrown away. On a loaded machine both effects shorten the sound track against the picture.

The lock exists only because the timestamp rides in a field the drain thread also writes. I want to pass the time as a value instead. `writeBuffer` will take a `timeUs` argument and hand it straight to `queueInputBuffer`. `AudioRecordTask` will call it with `encoder.audioTimeUs()`. The `AudioEncoder` override then has no job, so it goes, along with its `ByteBuffer` import. After that, `bufferInfo` belongs to the drain thread alone, and `drain` can drop the `synchronized (bufferInfo)` block while keeping its loop, its poll counting and its catch of `RuntimeException` unchanged. I also update the field's comment to say that only the drain thread uses it. `inputLock` still guards `isEOS` and the `mediaCodec` null check inside `writeBuffer`, so the input side stays serialized. I considered a separate lock for the timestamp, but that would still couple the threads. A plain argument needs no lock at all. Any other caller of `writeBuffer`, probably the path used when `useAudioRecord` is false, still needs a look so it passes its own time rather than relying on `bufferInfo`.

For the dropped reads, `AudioRecordTask` should keep the PCM it already has and wait for an input buffer. The drain thread frees input buffers as it works, so one will normally come back. The wait is a loop on `dequeueInputBuffer(TIMEOUT_USEC)` that continues while `encoder.isCapturing`, `!encoder.requestStop` and `!encoder.isEOS` all hold.

If the loop ends without a buffer, the encoder is stopping, so the task should `break` out of its read loop rather than `continue`. Losing that final block at shutdown is fine. Checking `isEOS` in the loop also keeps the task from spinning after end of stream, since `writeBuffer` would ignore the input by then anyway.

The test should record for a fixed stretch, stop, and then compare how much sound came out with how long the picture ran. With 16-bit mono at 44.1 kHz, the sound bytes convert to microseconds at 88200 bytes a second. The tolerance should be loose enough that a slightly late microphone read passes. It should be tight enough that losing a large share of the sound fails, so I'll require the two durations to differ by less than a quarter of the picture time. The test should also check that everything other than the screen frames is sound data, so the byte count is honest.